Redeeming a gift card from the claim sheet has two problems. The redeem request is keyed to the fragment's tracker when it should use the wallet's service type, the commons kit tag it belongs to. And when the call fails, the user gets no feedback. A failed redeem should show its message in the sheet's error line, and a successful retry should hide an earlier error.

When the user taps redeem, GiftCardClickListener collects the input code and pin into a map and encrypts it with BaseGsonParser.getEncryptedPostParam. It then fires ClickActionApiOnTapHelper.triggerNetworkCall. Both calls take fragment.baseTracker!!. The result goes to a lambda that only forwards a successful response to fragment.onRedeemApiResponse, so failures go nowhere. I'll pass fragment.serviceType!! to both calls, the same way the landing observer already keys its interactions by serviceType. The not-null assertion stays, so the comment about it needs to say that serviceType must be set before a redeem tap. I'll replace the lambda with an anonymous NetworkRequestListener<Any>, which needs an import. Its onSuccess calls onRedeemApiResponse and its onFailure calls a new onRedeemApiFailure(error).

On the fragment side, a successful response hides errorContainer. The success actions themselves are run by the network helper. A failure shows error?.message in errorContainer. When that message is null or blank, the error line is left as it is rather than shown empty. I should probably confirm that triggerNetworkCall's signature accepts this listener type. Tests should cover three cases: a failure with a message makes the error line visible with that text; a blank message leaves the line unchanged; a success after a failure hides it again. A test should also check that the encryption and the network call receive serviceType.